The packet writer's outbound-cipher field and its enqueue method go by different names in different call sites: isaacCipher, state or encoder, and writePacket or send. The location-update sender should use the one agreed naming so readers and tools see a single consistent packet-writer interface.

Today sendLocation builds its packet through Renderable.createPacket, passing client.packetWriter.isaacCipher. It then hands the result to client.packetWriter.writePacket. Other senders reach the same writer through state or encoder, and through send. The packet writer is being given one agreed name for each, sessionKeys for the cipher field and queuePacket for the enqueue method. Every caller, this one included, has to follow, or it stops compiling. "Queue" also describes the call better than "write", since the packet is probably buffered rather than sent at once.

This is a pure rename. The opcode, the plane, y, x and rotation fields and their order, the guard constants, and the error wrapping all stay as they are. I am not adding aliases on the writer, because keeping the old names would preserve the muddle this is meant to clear up. Other callers need the same edit, and the PacketWriter definition itself still needs a look. A test only needs to check that the bytes encoded for a location packet are unchanged.